The playback notification's media style is built through calls with opaque short names (c_2, b, c, a, d, and a2.d_2.a for the cancel intent). This makes the compact-view actions, session binding and cancel behaviour hard to read or check. The calls should use the real MediaStyle and MediaButtonReceiver API names.

PlaybackNotificationProvider builds the notification with max priority and the given ongoing flag. It then applies a style from androidx.media.app.c_2(). On that style it calls b with the session token, c with 0, 1, 2, a with a2.d_2.a(context, 1L), and d(true). From the arguments I read these as MediaStyle, setMediaSession, setShowActionsInCompactView, setCancelButtonIntent with a media-button pending intent for action 1L, and setShowCancelButton. The unclear names hide that, and other parts of the project are being moved to readable API names the same way.

My plan is to keep the behaviour exactly as it is: same token, same three compact-view action indices, same action code 1L for the cancel intent, cancel button shown. Only the calls get their real names, androidx.media.app.NotificationCompat.MediaStyle and MediaButtonReceiver.buildMediaButtonPendingIntent. I still need to confirm that the androidx.media dependency provides these. A test should check that the built notification carries the session token and shows compact actions 0, 1 and 2.